The event handler in SimilarPhotoActivity tells favorite add, favorite remove, login refresh and favorite-list deletion apart by bare integers (12, 13, 26, 33) in ListItemData.mType. A reader cannot tell what each branch is for. Every screen that posts or handles these events has to agree on the same magic numbers, so a mismatch slips by unnoticed. The branches should name the event kinds they handle, with behaviour left exactly as it is.

Right now onEventMainThread in SimilarPhotoActivity compares event.mType against the literals 12, 13, 26 and 33. Each branch does something different. 12 marks a favorite, using mPosition when the event names this class and prodSeq otherwise. 13 unmarks a favorite. 26 re-reads getFavor and only sets flags, then shows toast 10003. 33 clears every cached flag before re-marking. None of that is visible from the numbers. The same literals appear in SimilarActivity and ItemActivity, and other literals appear in ShopDetailActivity, which post or receive ListItemData too. I want to compare against the shared named constants on Constants: FAVOR_ADD, FAVOR_REMOVE, LOGIN_REFRESH and FAVOR_ITEM_DEL. A per-class enum or local statics would fork the vocabulary and defeat the purpose.

The constants must keep the same integer values as today, or the branches will quietly stop matching events posted from screens that still use literals. I need to check what they resolve to before relying on them. The other screens move to the same names, for example RECENTLY_ITEM_DEL for posts that use 20 and SHOP_DETAIL for posts that use 25. The inline comments still say "Type 26" and "type 33", which is acceptable but worth keeping in step. A test should post events of each kind and assert that the same favor flags change as before.